Finishing a language setup that was started from the languages menu fails to set the publication language. The Finish handler reads the locale from the LocaleSetup step, and a language setup has no such step. After a language setup completes, the start screen should open with the chosen language as the publication locale, for example German. A full setup should keep behaving as it does today.

The finish case in Toolbar$4's onClick gets the setup mode from the SetupFragment. It initialises the main view model and then calls setPubLocale using the locale from setupMode.getInfo(LocaleSetup.class). That works for a full setup, which includes a LocaleSetup step. A language setup instead identifies the language through the LocaleInfo the user picked, so the LocaleSetup lookup has nothing to return and Finish breaks. Both kinds of setup do carry a library step, LibrarySetupInfo, and it holds a mLocaleInfo. For a full setup that probably comes from the LocaleSetup, and for a language setup it is the chosen language. Reading the locale through LibrarySetupInfo.mLocaleInfo covers both modes with one lookup, so I don't need to branch on the mode type. The LocaleSetup import becomes unused, and I'll update the comment to explain where the locale comes from.

I should check that every setup mode that reaches this finish path includes a library step with mLocaleInfo set. The test should run a German language setup to the end: download a bible and the publication list, then press Finish. It should then assert that the StartFragment is shown and that mPublicationLocale equals Locale.GERMAN.